The confirm button in the live match screen and in the various match and team dialogs is looked up by an id that belongs to the Stripe payment library's resources, not the app's own. The app's screens should depend on their own resources. They should not break or shift whenever that third-party library changes or is removed.

Right now LiveMatchActivity_ViewBinding resolves confirmButton through com.stripe.android.R.id.confirm_button. Every other field in the same binding uses the app's own R, for example away_team_score_text_view, match_status_text_view and live_match_container. The Stripe reference is probably an import slip that got copied around. It only works because that library happens to declare an id with the same name. The fix is to point the lookup at R.id.confirm_button.

A comment in MatchAddScoreFragment_ViewBinding says the binding, the fragment's @BindView and the onClick check all have to change together. So this can't be a one-file fix. Every ViewBinding that binds confirmButton moves over: the MatchAdd* fragments, MatchNewMatchFragment, TeamNewMatchFragment and BaseCreateMatchFragment. Their fragments' annotations and their id comparisons in onClick move over too. The comments that name the Stripe R class need rewording.

Each layout these screens inflate probably needs to declare confirm_button under the app's namespace. I'll check that, because findRequiredView throws if the id is missing. A test should inflate each screen and confirm that confirmButton binds. It should also check that a click on it reaches the confirm branch of onClick.